An installer opening a room's scenes does not reliably get the system and automation tabs. Installers need to see those tabs on the room's scene screen, just as they already see the room editor at home. The tabs must stay visible for installers.

The existing test in JobsHomeTest, installerGetsTheRoomEditor, opens home for the installer account "ZV201201", calls setIvZone, idles the main looper, and checks only that iv_setzone is VISIBLE. That covers MA-11. Nothing checks what an installer sees after opening a room and tapping changj_zone_more. So the installer-only tv_system and tv_auto tabs (MA-5) can break without a failing test. The code that shows those tabs probably lives in the room or scene screen. I still need to look at how it reads the installer role and whether it depends on the same setup path as setIvZone.

I am extending the existing test instead of writing a new one. It already sets up the installer home, and both checks are about installer-only controls. The test opens a room through LinkedHome.openRoom and clicks changj_zone_more. After idling the looper, it asserts that tv_system and tv_auto are shown. I use isShown rather than a getVisibility check, so a hidden parent container also makes the test fail. If the tabs are not shown, I fix the role check in the scene code. I also rename the test to say it covers both behaviours.